The chat-request cancel listener does not build against the current code. It uses `OnCompleteListener` and `Task` without importing them, calls an unclear `task.d()` as its success check, and reaches the view context through an owner path that no longer exists. The cancel confirmation toast should work again.

Right now ChatCancelListener declares that it implements OnCompleteListener and takes a Task in onComplete, but neither type is imported. The success check goes through `task.d()`, and it is unclear what that method means. The toast context comes from `host.owner.rootView`. But ChainTaskListener, which creates this listener, now holds a ClickForwarder as owner, so that chain no longer leads to a view. The fix is to import the Play Services task types, check `task.isSuccessful()`, and walk the real owner chain. That chain is `host.owner.owner.holder.owner.owner.rootView`: ClickForwarder, then the RequestStatusListener holder, then the ContactDialogFragment, which holds the root view.

The long chain is brittle, but it matches how ContactDeleteListener already reaches its context and how ChainTaskListener reaches its fragment. Keeping the same pattern is more consistent than threading a context through. Behaviour does not change: the toast "you have cancelled the chat request." shows only on success, and any other completion is still ignored. A test should check that a successful removal task shows that toast, using the fragment's root view context. It should also check that a failed task shows nothing.